The DialogCallback method that reports a colour picked in the symbol picker is called onUnselect, but nothing gets unselected. Readers of the picker, the swatch grid and the activities are misled by it. The callback should be named for what it reports, a colour choice, in every implementer and caller.

In SymbolPickerDialog, onUnselect takes a colour resource and a description. It stores the resource in colorRes, tints selectedImage with it, and passes both to the listener. ColorSwatchAdapter calls it on every swatch tap. NoteEditorActivity uses it to set the note's colour. So the name is a leftover: it is really a "colour selected" event. I'll rename it to onColorSelect on DialogCallback and update the interface Javadoc. Keeping onUnselect and adding an alias would leave the confusion in place. Every implementer then has to follow: the dialog's override and its forwarding call, NoteEditorActivity, and the empty stub in CalendarAccountActivity. The adapter's call and its doc comment change too, and so does the comment in the dialog's view-building code that names the callback.

The behaviour stays the same: same arguments, same tint, same forwarding. Because this is an interface change, any implementer I miss fails to compile. So I still need to search the project for other onUnselect users. A test should check that tapping a swatch sets colorRes and reaches the listener's onColorSelect with the matching id and name. I'm also clearing up the vague setOptions parameter names in NoteSaveListener and NoteEditorActivity to repeat-related ones.